The test Javadoc comments open with internal job numbers ("Job 15", "Job 20", "Job 29" and so on) and, in one place, an issue number. Those labels mean nothing to a reader who lacks the planning list. The comments should simply describe the behaviour each test pins down.

In ManualInputActivityTest, the class Javadoc starts with "Job 15:". The Javadoc of the dashboard date-dialog test starts with "Job 15 from the dashboard:". Many other test classes follow the same pattern: GraphActivityTest, HealthConnectSyncTest, OcrScanActivityTest, MeasuredDataListActivityTest and others. The text after each prefix already says what the test covers. The prefix is only a reference to an outside work list, and it will probably go stale or mislead. I am dropping the prefix and keeping the description. Where the comment read "Job 15 from the dashboard", it now reads "From the dashboard", so the sentence still parses.

This is comment-only work. Annotations, test names and test bodies stay as they are, including the GraphicsMode NATIVE annotation, so no test should behave differently. I am making the same edit across the sibling test files for consistency. In a few places the prefix carried meaning, such as "Job 18 details and job 19 delete". I am rewording those to "Details and delete" rather than cutting them blindly. I also need to check that the later files are left with no "Job" or issue references.